Several drawing routines and layout values in the game canvas have names that do not match what they do, and this makes the screen code hard to follow. The routine named for a "main menu" actually draws the language selection menu. The "time bar" helper actually draws menu tab backgrounds. The "alphabet" screen is probably the instructions screen. The scoring method takes an opaque single-letter parameter. Please rename these, and the shared layout constants tied to them, so the names describe their purpose. Nothing on screen and no game behaviour should change.

Right now the paint dispatcher sends state 2 to drawMainMenu, but that method's own Javadoc calls it the language selection menu. It loops over menuItems, draws a highlighted tab for menuIndex and a normal one for the rest, and steps by menuSpacing minus 3. Its starting Y comes from GameData.menuTabY and menuTextY minus GameData.mainMenuOffset. Both the method name and the offset name hint at a main menu that this screen is not, so I want to rename the method to drawLanguageMenu and the offset to languageMenuOffset.

The worst name is drawTimeBar. It has nothing to do with a timer. It starts at GameData.tabX, clips 6-pixel slices for GameData.tabSegments iterations at height tabHeight, and blits graphicsImage shifted by 141 for style 1 and by 132 otherwise. Its doc already calls the parameters the tab style and the tab position. I'll call it drawMenuTab and rename its parameters j, k and the local l to style, y and x, so the body matches the doc. It has two callers, the language menu and the other tabbed menu loop further down that steps by menuSpacing. Both need the new name. If a real time bar routine exists somewhere, this also removes a confusing near-duplicate name.

State 9 goes to drawAlphabetScreen. It draws the menu background and header, then fills an array of up to 20 strings, with a special branch when language is "unicode_ru". It writes the lines from GameData.alphabetTextY downward in steps of 20, then draws the OK icon. This is probably the instructions text, not a view of the alphabet, so I'll rename the method to drawInstructionsScreen and the constant to instructionsTextY. The Javadoc above it still says "Visualizacion del Alfabeto". I'm leaving that comment untouched in this pass, but it should get a look so it doesn't contradict the new name.

addScore(int j) already documents j as the extra-cell count from findMatches: 2 for three gems, 3 for four, 4 for five. Renaming the parameter to run makes the switch read naturally, and the doc comment gets the same word. The method body stays the same: the scoring values, the clamp and the speed update all stay as they are.

I'm renaming rather than adding wrappers or aliases. These are private methods and public static fields on GameData, and keeping both old and new names would leave the confusion in place. Because the GameData fields are public, I need to check the whole project for other readers of mainMenuOffset and alphabetTextY before renaming them. Any that exist must move to the new names. The closing "//Fin ..." comments should follow the new method names so they stay useful for navigating this long file.

Since this is purely a renaming, the check is that the project still builds and that every screen draws exactly as before. A good test compares frames for states 2 and 9 and for the other tabbed menu before and after the rename. The tabs must land at the same tabX and y, with the same 141 and 132 offsets chosen for selected and normal tabs. A scoring check should confirm that runs of 2, 3 and 4 still add 10, 30 and 70 points respectively, and that other values add nothing.